The profile language activity, like several other screens, reaches its context through a numbered field. Here it is `context45`, and elsewhere it is `context18`, `context47` or `context6`. The extra click-listener classes reach into the activity through that odd name. The numbering says nothing, differs from screen to screen, and makes the listeners harder to read and to move between screens. Every activity should expose its context under one plain name, `context`, and the language save listener should use it everywhere. Nothing the user sees should change.

Right now `LanguageSaveClickListener.onClick` reads `activity.context45` every time it needs a context. It uses it for the "language not selected" toast, the network check, the "no changes" toast, the user id lookup that goes into the `/1/profiles/{userId}/languages` path, the `postJson`/`putJson` calls, and the "no internet" toast. The flow around these uses is fine. An empty trimmed language is rejected. No request goes out while `isLoading` is false. A POST is sent when `contactDetailId` is null, and a PUT with the id appended otherwise. The only problem is the field name. It is unclear why it has a number, and the sibling listeners each use a different one.

I'm renaming the field to `context` and not adding a getter or passing the context into the listener's constructor. This keeps the listener's shape the same as the other save listeners, which get the same rename at the same time. It also avoids touching the constructor calls. The field in `ProfileLanguageActivity` has to be renamed too, and so do all its other readers. I still need to search the project for any remaining `context45` to make sure none is missed, because the compiler will catch one left behind, but only after the build fails.

Behaviour must stay identical. The same toasts fire on the same conditions, the URL is built the same way, and the POST/PUT choice and the `SECONDARY_STATE`/`PRIMARY_STATE` arguments stay as they are. A test can drive the listener with an empty language, with no network, with `isLoading` false, and with `contactDetailId` null versus set. It should check the toast messages shown and the URL and method of each request.